In the subscription benefits list, a recycled row whose platform has no label keeps the "subscribed via …" or "gifted from …" text left over from whichever item it last showed. Such rows should show an empty platform line, so users don't see another subscription's source.

In the non-gift branch of the bind, getPlatformString(model.platform) can return null for platforms with no label. When it does, the code only skips the assignment, so holder.platform.text keeps whatever the view holder last displayed. In a recycler that is another item's text. That could be a gifted_from string naming some gifter, or a subscribed_via string for a different platform. The comment even documents this as intended. It is the same recycling hazard the click listener already guards against by being reassigned on every bind.

I'll make the branch always assign the text: the formatted subscribed_via string when a label exists, otherwise an empty string. I considered hiding the view instead, but then every other bind would have to set the visibility back to visible, which is a wider change. Clearing the text keeps the layout as it is. The gift branch already always assigns, so it needs no change. A test should bind a gifted item first, then an item with an unlabeled platform to the same holder, and assert that the platform text is empty.